The Robolectric tests for MainActivity share whatever user name, password, ID and stored picks a previous test left behind. A test can then start already logged in or with old bets, so results depend on test order. Each test should begin as on a fresh install.

This test helper file already holds launchOnline, which sets up network capabilities and launches an activity, plus a settle helper. Nothing resets StoreManager, though. The login and registration flows write the user name, password, ID and picks into it, and later tests read them back. A test that expects the Profile tab to show the login form, or expects getUserName to be empty before login, probably fails when an earlier test logged in. I'll put a shared helper here that writes an empty string through saveUserName, savePassword, saveID, saveEsiti and saveGiornataBet. The save functions are suspend functions, so I'll wrap the calls in runBlocking so the store is really empty before the test body runs.

Each test class calls the helper from an @Before: BettingTest now, and the new AccountTest. I'm writing empty strings, not deleting keys. So the getters need a second look to confirm that "" reads the same as "never set", which AccountTest relies on when it asserts getUserName is empty. The registration and password-update screens now run their server calls under runBlocking, so a test can probably check the stored values right after clicking. A useful test logs in, then checks in a later test that the login form shows again.